The device registration request does not build against the networking library's real API. It calls the Retrofit client, the call and the response through short names like `a`, `b` and `d`, and through types whose names are unclear. The reply is also read through getters that no longer match the response model. Registration should use the library's normal call, callback and response API. Each setting in the reply should be read from the field that now carries it. The device token must reach the server in the slot the endpoint expects, so settings, update flags and share text get saved again on startup.

Today the registration task gets the service with `ApiClient.getRetrofit().a(ApiInterface.class)`. It holds the call as an `adu<ResponseModel>` and queues it with `call.a(new adw<...>)`. Both callback methods are named `a`, and they are told apart only by their second parameter. The success path reads the body with `result.d()`, and the failure path checks cancellation with `call.b()`. These names are unclear and do not match the Retrofit 2 API that the other loaders are moving to. CastListLoader, CastDetailsLoader, StickerShareLoader and AppSuggestVisitLoader all switch to `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `body()` and `isCanceled()`. I want this class on the same API so it compiles against the real library, and I need the `retrofit2.Call`, `Callback` and `Response` imports for that.

Behaviour in the callbacks should stay as it is. A non-null body goes to `saveSettings`. A null body shows the no-internet dialog with `AppConstants.APP_NAME` and `AppConstants.NO_INTERNET_MESSAGE`. A failure shows the same dialog only when the call was not cancelled. I am keeping those rules and only renaming what they call through. I am not touching the `JSONObject` that is created and never written to.

The second problem is the arguments to `DeviceRegistor`. Right now the order is device id, device name, device version, app version, then `getToken()`. I will send device id, device name, `getDeviceToken()`, device version, app version instead. That way the token sits third, which is probably the position the endpoint declares. I still need to check the parameter order in `ApiInterface` and confirm that `RequestModel` exposes `getDeviceToken`. A wrong order here type-checks fine, because every argument is a string, and it silently sends the wrong values to the server. That is why it matters more than the renames.

The third problem is in `saveSettings`, which reads the response through getters that do not match the model. Here is the mapping I will apply:
- The share image, share message and app message come from `getAppShare()`, not `getAppSettings()`.
- The ad setting value and redirect link come from `getIsExternalAdvertise()` with `getIsShowExtAdvertise` and `getExtRedirectLink`, not `getSetting()`.
- The force update, current version and subscribe popup become `getIsForceUpdate`, `getCurrentAppVersion` and `getIsShowSubscribePopup`.
- The privacy and about pages become `getPrivacyPlicyPage` and `getAboutUsPage`. I keep that spelling as the model has it.
- The ad flag becomes `getShowAdd`, and the dialog close time reads `getAppShareClosePopup`.

The `AppPrefs` setters they feed stay the same, so stored keys and later readers are unaffected. The comment that warns the share group is not null-checked should name `getAppShare()` now.

The existing edge cases carry over unchanged. An empty redirect link is skipped, so an earlier stored value is kept. An empty subscribe popup string is not stored. Share count is parsed only when it is non-empty. The close-popup value goes to `parseInt` with only a null check, so an empty string throws inside it. Because everything sits in one sequence, an exception at any step skips the settings after it. I am not reordering anything, so which settings survive a bad field stays as it is now.

A test should pin down a few things:
- The registration call sends the device token in the third position, with version and app version after it.
- A reply with a body stores share image, share message, redirect link, force update, current version and close time under the existing prefs.
- A null body shows the no-internet dialog.
- A cancelled failure shows nothing, while a non-cancelled failure shows the dialog.

Other callers of `ApiInterface` that still use the old names probably need the same treatment, and I should search for any remaining uses.